Logging across the app goes through the old AppLogger helper, which has several call shapes for the same job: log, info, e, and logger.log. Every call site, including the JS callback trace in LoginInfoApi, should move to the unified Logging facade. That way there is one consistent logging API and the old helper can be retired.

Today LoginInfoApi imports AppLogger and calls AppLogger.log on the JavaScript string it builds. It builds that string from the callback name and the JSON token, or from an empty object on a JSONException, and then passes it to webView.loadUrl. This is only a debug trace, so it maps to Logging.d. The same project-wide migration maps AppLogger.log and AppLogger.logger.log to Logging.d, info to Logging.i, and e to Logging.e. I am keeping levels consistent with that mapping rather than picking new ones per site, so output filtering behaves the same everywhere.

In this file only the import and the one call change. The loadUrl behaviour and the ApiError branch stay as they are. I still need to check that Logging.d accepts a single String message like AppLogger.log did. I also need to check that no remaining references to AppLogger exist elsewhere before the helper is removed. A compile of the whole module is the real check here. Beyond that, a test can at most confirm that the success path still loads the same JS string.